Code elsewhere in the app has no shared way to ask whether the app is currently in the foreground with one of its activities visible. It also cannot turn a pixel measurement back into density-independent pixels, which it needs to decide behaviour by visibility and to size UI consistently. Both checks should be available from the common utility class.

The Util class already has helpers like isMainThread and dpToPx. dpToPx converts dp to pixels, but nothing converts the other way, and nothing reports whether the app is visible. Callers that need those would otherwise each roll their own. For the foreground check I plan to use ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for our own process without needing a context or a list of running processes, and I'll treat an importance at or below IMPORTANCE_VISIBLE as foreground. That means a foreground service alone will also count, not only a shown activity. An activity-lifecycle counter would also work, but it needs registration and state, so I'm not doing it that way.

For pxToDp I'll divide by the display density from Controller.getAppContext(). That mirrors dpToPx and returns a float, so fractional values survive the conversion. A test should check that pxToDp inverts dpToPx for whole-density screens, and that the foreground check is true while an activity is resumed and false once it is backgrounded.